The view setup in ListFragment is harder to read than it needs to be. The horizontal category list's layout manager has an unclear name, `cat2LLM`, and the product-list setup has the same comment twice in a row. Clean this up so the code reads clearly, with no change in behaviour.

In the view setup, ListFragment creates a horizontal LinearLayoutManager for `categoryList` and stores it in a local called `cat2LLM`. It is unclear what the "2" means, and "LLM" is a cryptic abbreviation. A few lines later, the vertical manager for `productList` already has a descriptive name, `linearLayoutManager`, and is preceded by "// Configure the product list" and followed by "// Configure the product list." again. I will rename the category manager to `categoryLayoutManager`, which says which list it belongs to. I will also drop the first of the two comments and keep the one with the period.

This is purely cosmetic. The orientation, the fixed-size flag, the item animator and the click listener all stay exactly as they are. The variable is a local used only on the next line, so the rename affects nothing outside this method. No new test is needed. Existing behaviour should simply still compile and render the same lists.